Four Robolectric test classes (MeasuredDataSyncTest, UnknownDataTest, MyDeviceTest and BindScaleTest) each carry their own identical copy of the helper that polls the main looper until a condition holds. Any fix to that wait has to be made four times. The wait logic should live in one shared place so the tests stay consistent.

Today MeasuredDataSyncTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms and then sleeps 25 ms, and at the end it asserts the condition with assertTrue. UnknownDataTest, MyDeviceTest and BindScaleTest hold the same code word for word. MeasureTestSupport already gathers shared test setup, such as inserting the owner user through DaoManager, so that is where the helper belongs. I'll make waitFor a public static method there, keep the same signature, bounds and final assertion, and import it statically in each test. That way the call sites stay unchanged, with no base class to add and no rename.

Behaviour should be identical, so the existing tests act as the check. They should still pass with the same timing. Once the local copy is gone, the imports for BooleanSupplier, ShadowLooper and TimeUnit in MeasuredDataSyncTest may no longer be used, and they probably need a look and a cleanup. The assertTrue import stays.